The binding class for the `delete_account_rv_item` layout is called `DeleteAccountItemBinding`, which does not match the layout name. Its sibling, `delete_account_rv_item_with_input`, uses `DeleteAccountRvItemWithInputBinding`. The class names should follow the layout names, so that each layout's binding is easy to find and the two item types are named alike.

Right now the mapper's case 23 checks the tag "layout/delete_account_rv_item_0". For that tag it builds a `DeleteAccountItemBindingImpl`, and it imports that class two lines below `DeleteAccountRvItemWithInputBindingImpl`. The binding name is shorter than the layout name. Its sibling follows the layout name exactly. That mismatch is the whole problem. I'd rather rename the binding to `DeleteAccountRvItemBinding`/`DeleteAccountRvItemBindingImpl` than rename the layout, because the layout name already matches the sibling's pattern.

This is a pure rename and nothing about behaviour changes. Case 23 keeps the same tag check and the same IllegalArgumentException message. I'm moving the abstract binding and its Impl to the new names, constructors and the `inflate` return type included. I also need to update the mapper's import and its `new` call, plus `DeleteAccountChoicesAdapter`, which uses the binding in its `TextChoiceViewHolder` and in `create`. Any other place that still uses the old name needs a search. A test should inflate `delete_account_rv_item` through the mapper and check that it returns the renamed Impl.